SubscriptionRegistry's updates field uses the unclear RxJava subject names d_2 and h_2, which no one can read or search for. It should be declared and created through the standard RxJava public subject API, so the registry reads like ordinary RxJava code and matches the other presenters and repositories.

Today SubscriptionRegistry imports io.reactivex.subjects.d_2 and h_2. It declares updates as h_2<PaymentResultEvent> and builds it with new d_2<>(). From the way these pair up, h_2 is probably the Subject type and d_2 the PublishSubject implementation. Other places switch the same pair, for example DestinationPresenter, which already declares Subject and constructs d_2. So I am declaring updates as Subject<PaymentResultEvent> and creating it with PublishSubject.create(). Using the factory rather than a constructor keeps the standard public entry point, and it matches the other presenters and repositories moving to the same form.

Behaviour should not change. It is still a hot subject, so late subscribers miss earlier PaymentResultEvent emissions. Callers that call onNext or subscribe on updates still need a look to confirm they use only Subject methods and nothing specific to h_2. A test should check that an event pushed through updates reaches an existing subscriber, and that a subscriber added afterwards does not get it.